The goal-subscription bottom sheet calls its sheet behavior and child fragment manager through short, unreadable method names such as B0, x0, m, t and l. It also imports these names as if they were top-level symbols from the material and fragment packages. This does not match the public APIs of those libraries, so the file is hard to read and likely does not build against the real dependencies. The sheet should still open fully expanded and host the subscription fragment, written against the libraries' documented methods.

Right now the sheet setup gets a BottomSheetBehavior from the bottom sheet view. It then calls B0 with STATE_EXPANDED and x0 with the sheet's height. In onCreateView, when savedInstanceState is null, it chains m, t and l on childFragmentManager to place AlnoLiaFragment into fragmentContainer. The nearby comments and the arguments show the intent. B0 with a state constant is setState. x0 with a pixel height is setPeekHeight. The m/t/l chain is a begin, replace-into-container, commit sequence. The same names come up in the other view code in the project, where W0 reads as popBackStack and h reads as addItemDecoration. So this is one consistent mapping, not a guess for this file alone.

I'm replacing the calls with setState, setPeekHeight, beginTransaction, replace and commitAllowingStateLoss. I'm also deleting the five bogus imports, since these are member functions and not importable symbols. For the commit I pick commitAllowingStateLoss rather than plain commit. The dialog can be shown while the host is near saving state, and losing this child transaction is harmless because the savedInstanceState guard re-adds the fragment on a fresh start only. That guard has to stay, so a restore does not stack a second copy. Elsewhere in the project, SimpleExoDialogs uses plain commit, but I won't change its semantics here.

To check the change, the file should compile against the real material and fragment libraries. Opening the sheet should show it fully expanded with a peek height equal to its height. Rotating the device should leave exactly one AlnoLiaFragment in the container.